When loading the reservation order list fails, for example on a network error, the refresh spinner keeps spinning, load-more stays stuck, and the user gets no feedback. A failed load should end the spinner, let paging recover, and show the error message to the user.

The fragment starts the spinner with refreshLayout.setRefreshing(true) and calls getOrderList(1). The comment above that call says only a reply with status 100 turns the spinner off. requestFailed is an empty override, so a failed request never reaches the UI. The spinner runs forever, orderAdapter never learns that load-more failed, and the user is told nothing. The handling belongs in requestFailed, filtered by REQUEST_CODE_ORDER_LIST so failures from other request codes are left alone.

For that code I show errorMsg in a short Toast. I stop the spinner only if isRefreshing() is true, because a failed load-more page may never have started it. I call orderAdapter.loadMoreFail() so the list footer can offer a retry. The comment in the setup code needs updating to say that a failure also hides the spinner. Non-100 success statuses still leave it showing, and I keep that unchanged here. A test should check that a failed order-list request stops the spinner, calls loadMoreFail, and leaves other request codes untouched.